The customer-screen test base carries its own per-test logout hook that clears the user token before every test. This probably duplicates a reset that belongs with the shared test setup. Remove the hook and tidy the imports without changing test behaviour.

Right now `CustomerAppTest` has an `@Before` method, `logOut`, that calls `UserProfile.get().setUserToken(null)` so every test starts logged out. Its comment explains why: the profile singleton outlives a test in the same JVM. I suspect that concern is, or should be, handled once in the shared `AppTest` base rather than in one subclass. Before I delete the hook I need to check that `AppTest` really starts each test with a cleared profile. If it doesn't, tests after the first might start with a token still set, and the login step in `openCustomerTab` could behave differently.

Removing the hook also drops the last use of `UserProfile` and `org.junit.Before` here, so both imports go. While I'm there, I'll move the `java.util` imports below the Robolectric ones; `ArrayList` and `List` are presumably still used further down. To cover this, I'd run two customer tests in sequence and confirm the second still begins logged out.